The generated binding class for the PM guide dialog does not line up with the data binding library's ViewDataBinding API. It calls and overrides members with short names whose meaning is unclear (h, n, f, k, d, i, a), so it cannot satisfy the abstract base class. The sibling binding classes for other layouts have the same problem. I want this class to build against the real library API and keep its current behaviour. The dialog has no variables or observed fields, so the binding only needs to mark itself dirty when constructed and clear that state when bindings run.

Right now the public constructor builds its slot array through ViewDataBinding.h(root, 9, null, sViewsWithIds). The private constructor clears the tag on layoutGuide (slot 0), then calls n(root) and f(). The class overrides f to set mDirtyFlags to 0x1 and call k(), d to report whether the flags are nonzero, i to always return false, and a to reset the flags to 0. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cause of the problem is that the code uses these unclear names rather than the library's. I am going straight to the real names. The alternative would be a local base class that aliases the short names, but that would only keep a second vocabulary alive in every binding.

There are a few traps. mapBindings takes a leading DataBindingComponent argument, so I pass null there. That is the same null the sibling classes pass. onFieldChange orders its parameters (int localFieldId, Object object, int fieldId), which is not the order i used, so the signature has to change as well as the name. The base class also requires setVariable. This layout has no variables, so it returns false, matching the old i. setVariable is not final, but the other overrides stay final. The doc comments still mention f(), d() and a() and need a look once the names change. The other binding Impl classes (DialogSelect, BottomSheetCircleConfirmImage, FragmentCircleLiveHost, FragmentCircleLiveParticipant) get the same treatment.

A test should inflate the layout and construct the binding. It should then check four things: hasPendingBindings is true right after construction, it is false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.